The Java entry point's native declarations have drifted from the native library's exported functions. The evaluation-point methods take a phase mask where the native side takes a function identifier, and checkOperator passes an operand count instead of an expression index. The declarations should match the native signatures so calls behave correctly.

EntryPoint declares createEvaluationPoint, getNbEvaluationPoints and getEvaluationPoint with a phaseMask int argument. checkOperator takes (handlePtr, operator, nbOperands). The native implementations probably use a function identifier for the evaluation methods, and for checkOperator they probably look like checkExprSubType, taking an expression index and then the operator. JNI matches by name and descriptor, and every parameter other than handlePtr is still an int. So nothing fails at link time. Callers just pass values with the wrong meaning or in the wrong order, which is worse. The fix is to make the Java declarations say what the native side actually reads.

For the evaluation methods this is only a rename, phaseMask to funcId, and the descriptor does not change. checkOperator is a real semantic reordering: the index comes before the operator, and the operand count goes away. Every caller of checkOperator still needs a look, because the arguments must be reordered, and any caller building a phase mask for the evaluation methods must pass a function id. A test should call checkOperator on a known expression index with its true operator and with a false one, and check that the result is true and then false. It should also check that evaluation points are created and counted under a given function id.